The home screen adapters override RecyclerView and PagerAdapter callbacks with meaningless parameter names such as `i`, `i1` and `o`. This hides whether a value is a view type, a position or a page object. Readers need descriptive names to follow the binding logic, especially where position and type get mixed up.

In this adapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is the adapter position. Neither body reads the value, so renaming them to `viewType` and `position` cannot change behaviour. These names match the framework's documented parameters. They also line up with the bind comment, which explains that the grid is set up once per data change and holder. That comment stays as it is.

I am doing the same across the sibling home adapters. In the hall and hots adapters I rename the same two parameters. In the hots loop the index `i1` becomes `i`, which is free now that the parameter is `position`. In HomeFragment2Adapter the switch moves from `i` to `position`, which makes it obvious the switch compares a position against the type constants, as its comment warns. In the pager adapter `o` becomes `object`. There is no logic change anywhere, so a compile plus the existing home-screen rendering checks should cover it.